The media player code in the Quran player activity has some small redundancies. When a track is prepared, the total-duration label is looked up by id again, even though the activity already holds a reference to it. The seek helpers also copy their argument into a throwaway local before seeking. I want this tidied up with no change to playback, seeking or labels.

Where the track's total duration is set, the code calls findViewById for R.id.songTotalDurationLabel and casts the result into a local TextView. The next statement uses the name songTotalDurationLabel. Dropping the local only works if a field with that name already exists and is assigned before this point, probably in onCreate, the same way songCurrentDurationLabel is used without a lookup elsewhere. I need to confirm that field and its initialization. If it is assigned later, or not at all, removing the local would turn a working lookup into a null dereference.

In seekTrackTo and in onProgressChanged, the incoming int is copied into a local named currentPosition and then passed to mMediaPlayer.seekTo. That copy adds nothing, so I pass seekTime and progress straight through. The mMediaPlayer null checks, the fromTouch guard and the label updates stay exactly as they are. Any test should check that a user drag or seekTrackTo still moves the player to the requested millisecond and that both duration labels show the same formatted text as before.